The code that moves off fastjson2's JSONObject and JSONArray onto our Gson-backed JSON wrappers keeps calling familiar method names on arrays, such as getJSONObject(i), get(i) and add(obj), and those calls currently fail to compile. The array wrapper needs to accept those names so callers port cleanly.

Right now JsonArray offers only addObject(JsonMap) for appending an object and getObject(int) for reading one. getObject wraps the element through get and getAsJsonObject, which throw when the index is out of range or the element is not an object. Callers being ported, as in the other files moving from JSONObject to JsonMap, still use the old fastjson2 names. Renaming every call site would spread the change much further, so I am adding add(JsonMap), get(int) and getJSONObject(int). Each one just delegates to the existing method, which keeps behaviour and failure modes identical, including the exception on a non-object element. JsonMap and JsonUtils are getting similar aliases.

One thing to note is that get(int) returns JsonMap, not a generic element, so it only works for arrays of objects. Mixed arrays still need iteration over the underlying JsonElements. A test should check that add followed by get and getJSONObject returns a map equal to what getObject returns, and that size grows by one after add.